Many activities, MessageActivity among them, wire up the shared title bar by hand. Each one sets the title text and attaches a back-button listener that finishes the activity, and some also show and bind a right-hand action label. The copies are drifting apart. The title bar should behave the same on every screen and be maintained in one place.

Right now MessageActivity's onCreate looks up R.id.title_text, casts it to TextView and sets R.string.message_center on it. It then attaches an anonymous View.OnClickListener to R.id.back that calls finish(). PositionDetailActivity, FetchPostActivity, SettingsActivity and others repeat the same block, and SettingsActivity's copy has picked up NBSEventTraceEngine calls. I'm pulling this into BaseActivity as setupTitleBar, which takes a CharSequence, and showTitleAction, which takes a string resource and a listener. Callers pass getText(...), so conditional titles like the ones in FrequentContactsActivity still fit in one call.

With this, MessageActivity no longer needs the View and TextView imports. The helper has to run after setContentView, since it looks up views in the title bar layout. A test should check that the title shows "message center" and that pressing back finishes the activity. I still need to check that every layout calling the helper actually contains back and title_text.